String comparisons across the app go through several near-identical StringUtils wrappers with inconsistent names, all duplicating Kotlin's standard string functions. The currency left-axis formatter should use the standard comparison directly, so its meaning is obvious and the redundant wrappers can be retired.

The formatter reads the configured symbol from CurrencySymbols.getSymbol() and defaults to "₹". It swaps in the configured symbol only when StringUtils.equals(a10, "₹", false) holds, which is a case-sensitive equality check. That wrapper is one of many: other classes call similarly thin helpers named v, equalsIgnoreCase, equalsText, contains or containsText, spread across different packages. I'll call kotlin.text.StringsKt.equals with the same arguments and ignoreCase still false, and drop the app.text.StringUtils import. Going straight to the standard library beats choosing one wrapper as canonical, because the wrappers add nothing.

The output must stay exactly the same. StringsKt.equals accepts a null receiver, so I need to check that the old helper also handled a null symbol without throwing. The remaining callers of app.text.StringUtils need a look before that class can go. A test should cover a configured "₹", a different symbol, and a null symbol, each followed by the space and the value with its fraction cut off.